The native-ad tests each repeat the same setup. For the liked-people grid, the Meet cards and the inbox, each test starts the servers, seeds Anna, marks her daily screens as seen, turns on appodeal_native_enabled, sets one impression count on her channel, and loads a "Sunny Shoes" test ad. Only the name of the impression setting and its value differ from test to test. I want that setup written once and shared, so that every native-ad test builds the user the same way. A change to how the user is set up should then only need one edit.

Today FeedNativeAdsTest and MeetNativeAdsTest each build their own user. They start the servers with AppDriver.startServers, seed anna@example.com, call markDailyScreensSeen, and set appodeal_native_enabled on channel_setting. They then set one impression key: appodeal_natives_who_viewed_me_impression to 2 for the feed, and appodeal_natives_meet_impression to 1 for Meet. Finally they call Appodeal.loadNativeAd with a TestNativeAd. The shared helper file already has seedInboxWithAd, which runs the same steps with appodeal_natives_inbox_message_impression. So the same setup exists three times, and only the key and the number change.

I'll pull the common part into one helper in the shared file. It takes the setting name and the impression count and returns the seeded account. seedInboxWithAd will call it and then add its conversations. I could keep seedInboxWithAd as the base and pass it extra arguments, but then the inbox-specific conversation seeding would be mixed into a generic builder. A small helper for the generic part plus per-screen seeding is cleaner.

One ordering detail matters. The ad now loads inside the helper, before the test seeds the liked accounts, Bob, or the inbox conversations. Before, it loaded after them. I expect this to be harmless, because nothing reaches the ad until the app launches. It is still worth a look to confirm that Appodeal.loadNativeAd keeps the ad across the later seeding calls. The Meet test no longer needs the anna variable, so it drops the binding. The test file loses its Appodeal import, and the helper file already has that import. The tests should keep asserting the same things: "Sunny Shoes" appears in the liked grid once three people are liked, and appears on the screen that opens after logging in to MainActivity.